The layout modifier that tells the image loader what size to request is written against a cryptic interface (`du3`, whose method is `a()` and returns `cu3`) rather than Coil 3's `SizeResolver`. It keeps constraints as a raw `Long` and declares `measure` in a form that does not match Compose's `LayoutModifier`. As a result, it cannot be handed to Coil as a size resolver, and the rest of the image code cannot use Coil's own size, scale and cache types. The modifier should work as a real Coil `SizeResolver` and a real Compose layout modifier, with the same waiting behaviour as today.

Right now `ConstrainedLayoutModifier` stores its constraints as a packed `Long`, starting at 0. Its `a()` suspends while `Constraints.l(constraints)` holds, which is probably the "zero/unusable" check. It then turns `Constraints.i` and `Constraints.h` of the stored value into width and height. An `Int.MAX_VALUE` (infinite) side becomes `tw0`, and any other value is wrapped in `sw0`. The result is returned as a `cu3`. `measure` takes the scope as a plain parameter and rebuilds a `Constraints` from the `Long` before measuring the child. What these helpers and types are is unclear from their names. The signature does not satisfy `LayoutModifier`, and the return type is not something Coil's request builder accepts.

I want the class to implement `SizeResolver` and override `size()` returning a Coil `Size`. Each side becomes `Dimension(px)`, or `Dimension.Undefined` when it is infinite, which keeps the existing infinity rule. Constraints become a real `Constraints` value. The readiness test becomes `isZero`, and the sides are read from `maxWidth` and `maxHeight`. `measure` becomes the `MeasureScope.measure` extension, so the child is measured with the incoming constraints directly and `layout` is called on the receiver. I'm keeping the hand-rolled waiter list and `suspendCancellableCoroutine` rather than switching to a flow. It already handles cancellation and re-registration during resume by swapping in a fresh list before resuming the snapshot, and this change is about types, not the concurrency design.

Some edge cases need care. The default now has to be `Constraints.fixed(0, 0)`, which is zero, so `size()` still suspends until a real measure pass arrives. `updateConstraints` must resume waiters only when the new value is non-zero. A child measured under infinite width must report `Dimension.Undefined` for that side and a concrete `Dimension` for a bounded height.

Callers change with this. `ScaleUtils.rememberContentScaleState` has to return `SizeResolver`. For `ContentScale.None` it uses `SizeResolver.ORIGINAL`, and otherwise it builds the modifier with `unboundedConstraints` written as `Constraints(maxWidth = 0, maxHeight = 0)`. `ImageOptions` switches to Coil's `Size`, `Scale`, `Precision` and `CachePolicy`. Other users of the old `a()` or `Long` constraints probably still need a look.

Tests should check three things. First, `size()` stays suspended until `measure` supplies non-zero constraints and then returns their max sizes. Second, infinite sides map to `Undefined`. Third, the layout takes the child's own size with the child placed at the origin.